The circle modifier interactor refers to RxJava types by short, unclear names (`r`, `x`, `io.reactivex.subjects.c`) instead of the library's public types. It also compares tapped options and builds the leave-circle dialog with string ids from `R2.KokoStrings`. Those ids no longer match what the option list emits, so the class does not read or build cleanly.

It should use the standard RxJava scheduler, observable and subject types and the app's `R.string` resources. Every settings option (edit name, admin status, add/delete members, leave) must keep routing correctly, and the leave dialog must keep its per-tier message.

Right now `CircleModifierInteractor` holds `nameSubject` as an `r<String>`. Its constructor takes two schedulers typed as `x` and a name subject typed as `io.reactivex.subjects.c<String>`. It is unclear what those single-letter names resolve to, and they don't line up with what callers hand in. The click handler compares `titleId` against `R2.KokoStrings.edit_circle_name`, `change_admin_status`, `delete_circle_members`, `leave_circle_koko`, `view_admin_status` and `add_circle_members`. `confirmLeaveCircle` fills in the dialog from the same `R2.KokoStrings` set.

The ids are the real hazard. `OptionListPresenter` is moving to `addOption(R.string.…)` for every entry. The interactor matches ids by equality, and its own comment says ids not listed are ignored. If the presenter emits `R.string` values while the interactor checks `R2.KokoStrings` values, a mismatch fails quietly: tapping "Edit circle name" or "Leave circle" would just do nothing. So both sides have to use the same namespace. `R.string` is the one the presenter now feeds, and the dialog needs it anyway for runtime text lookup. I'll switch every comparison and every dialog argument to `R.string`, including `leaving_circle`, `yes` and `no`, and add the `com.miritec.koko.R` import.

For the types, I map `x` to `Scheduler`, `r` to `Observable` and the subject parameter to `io.reactivex.subjects.Subject<String>`. This matches how `OptionListPresenter`, `UserAlertListPresenter` and `CircleCodeJoinPresenter` are being typed. I keep the constructor accepting a `Subject` but leave the field as `Observable<String>`. The interactor probably only reads the name stream, so the narrower type is enough, and a `Subject` can be assigned to it without a cast. I could widen the field to `Subject`, but nothing here suggests the interactor pushes names itself, so I'll leave that alone. The `Consumer` and `Predicate` imports already use the real package and stay as they are.

The branching has to survive the switch exactly as it is today:
- `change_admin_status` calls `router.setAdminStatus(circleId, true)`.
- `view_admin_status` calls it with `false` and logs "settings-circles-accessed" / "admin-status-viewed".
- `confirmLeaveCircle` still does nothing when `circle` is null.
- A non-premium circle keeps `leave_circle_plain`.
- `TIER_1` gets `leave_circle_plus` and `TIER_2` gets `leave_circle_dp`.
- Any other premium tier falls to `leave_circle_premium`.

Since I'm only swapping the id source, the structure of those checks doesn't change.

Other places need the same treatment. The builder or module that constructs this interactor has to pass a `Scheduler` pair and a `Subject<String>`, and I still need to check it compiles against the new signature. `OptionListPresenter` gets the matching `Subject`/`Scheduler` types and `R.string` ids. `UserAlertListPresenter` and `CircleCodeJoinPresenter` get the same type cleanup. `OptionListPresenter` still imports `R2` after its edit. Once nothing in these classes uses `R2.KokoStrings`, that import may be dead, and I should check whether anything else relies on it.

A test should pin down the routing:
- Feed each `R.string` option id into the click handler and check the matching router call: `editCircleName(circleId)`, `setAdminStatus(circleId, true/false)`, `deleteCircleMembers(circleId)`, `addCircleMembers()`, or the leave-confirmation dialog.
- Check that an unknown id triggers nothing.
- For the leave flow, use a circle stub for non-premium, `TIER_1`, `TIER_2` and one other tier, and assert that `showDialog` gets `leaving_circle`, the expected message id, `yes` and `no`.
- With a null circle, assert that no dialog is shown.
- As an integration check, confirm the ids `OptionListPresenter` emits for admin and non-admin headers are exactly the ones the interactor recognises.